On the activate e-bill screen, once an account with zero services hides the service-number row, the row stays hidden. Later loads of an account that does have services never show it again, so users can't see their service count.

When the account loads, the activity hides the progress bar, shows the container and sets the billing account ID. If getNumberOfServices() is 0, it hides mServiceNumberContainer. Nothing ever sets that container back to visible. Because the same views are reused across loads, one zero-service account leaves the row hidden for good, even when a later account has services. The count text is written whatever the value, so "0" still goes into a row nobody can see.

The fix is to make the visibility an explicit two-way choice. With zero services the row is GONE, otherwise it is VISIBLE, so each load sets the state from its own data instead of inheriting it. I'll keep the text write as it is and update the comment to match. A test should load an account with zero services, then one with services, and check that the row is visible after the second load and shows the right count.